ImageGridFragment is hard to read and maintain. It reaches its context and hosting activity through the unclear short-named methods i() and g(). onCreateView also reads static values from the classes f_2, s_2 and a2_2, and a comment admits these values are never used. The fragment should use the standard AndroidX Fragment accessors and drop the dead reads and their imports. Nothing the user sees should change: same grid, same adapter inputs, same right-to-left handling.

Right now the constructor calls g() and throws the result away. onCreateView passes i() and g() to GridAdapter, uses i() for the is_urdu_slide check, and uses it again for context, PreferencesStore and ItemDatabaseHelper. From how they are used, i() is the fragment's context and g() its activity. So I will call getContext() and getActivity() in their place. I prefer that to keeping the short names behind a wrapper, because anyone reading the file already knows these calls. The compatState and widgetState locals are never read, so they go, along with the imports of a2_2, e.f_2 and e.s_2. Reading those fields might have caused class initialisation, so I should check nothing depends on that side effect.

I keep the constructor's call even though it makes no sense. Before the fragment is attached, getActivity() simply returns null. Removing it is a separate cleanup. Inside onCreateView the fragment is attached, so getContext() should not be null there. The RTL check must still match only the value 1. The itemsData try block stays as it is: a failure is only logged and AppGlobals.items is left alone. The sibling ImageGridFragment and both ImagePagerFragment files get the same renaming, including m() becoming getResources(). A test should check that the adapter gets the fragment's context and activity and that RTL is set only when is_urdu_slide is 1.